The status helpers in the shared-preferences class use a variable and parameter named user_id, even though they read and write the status value. A comment has to warn readers about this. The names should say what they hold, so the code reads correctly without that warning.

Right now saveStatus(Context, String user_id) writes its argument under KEY_STATUS. getStatus reads KEY_STATUS into a local also called user_id and returns it, defaulting to "" when nothing has been saved. Nothing is wrong in behaviour. The name is a copy-paste leftover from the real user-id methods nearby, and it is misleading enough that a doc comment exists only to say "despite the parameter name". I'll rename the parameter and the local to status and drop that comment, since the name now tells the reader what the comment used to.

This is a rename only. The key, the prefs file name, the "" default and commit() all stay as they are. Callers pass the argument by position, so none of them need to change. I'm doing the same kind of cleanup elsewhere, renaming the Sign_up setters to setContext and book_handler to handler. The Sign_up rename does need every caller updated, so I'll search for Sign_up( across the project. Since behaviour doesn't change, the existing round-trip check, save then get, and the empty default still cover it.